The ChatClient API is being renamed. closeChat becomes markMessageRead, and the dispatcher's message callback method becomes onMessageSent instead of onMessageReceived. The chat event dispatcher still calls the old names. It needs to follow the new ones so the project builds and incoming chat and close events keep reaching listeners the same way.

Today, when the event is "chatMessage", the dispatcher first calls the deprecated single messageListener, then each MessageSendCallback in messageListeners. Both calls go through onMessageReceived. For "chatClose" it sets the status to 0 and calls ChatClient.closeChat(chatMessage). With ChatClient's method renamed to markMessageRead, and probably the callback interface's method renamed to onMessageSent, these call sites no longer resolve.

I only swap the called names. I keep the existing order (single listener before the list), the null and empty checks, and the status updates for close, chatBridge and robotBridge. markMessageRead still just delegates to ChatDispatcher.closeChat, so close handling behaves as before. I could add deprecated aliases under the old names, but the tests and AuthManager already use the new names, so I won't. Other implementers of MessageSendCallback still need a look so they override the new method name. Tests should pin down that markMessageRead still fires onClose, and that leaving the queue still yields "onClose" and "status 0".